Loading more questions, articles or comments on the find screen can crash the app when the server replies successfully but sends no list. These replies should count as "nothing more to load": show the existing "已全部加载!" toast for questions and articles, and leave the comment list as it is, instead of crashing.

In the load-more callback, a successful result is cast to a list of QuestionListBean when categoryId is 1, and to a list of ArticleOrActivityBean otherwise. Its size() is then called straight away. An existing comment already notes that, unlike refreshArticles, this path does no null check. So a null data payload throws a NullPointerException. The comment loader has the same problem: it calls size() on commentBean.getData() without checking it first. Since refreshArticles already treats a null list as empty, the simplest consistent fix is to do the same here. A null list then goes down the same "已全部加载!" path as an empty one.

For comments, a null list should behave like an empty page. Nothing is added, the adapter is not notified, and commentPage is not incremented. As the existing comment says, the next load-more then asks for the same page again. I only guard the inner list. Whether commentBean itself can be null still needs a look. Tests should feed a successful result with null data for each category, and a comment bean with null data. They should check that no exception is thrown, the toast shows for questions and articles, and commentPage stays the same.